The app-update screen refers to its views, strings and layout by raw integer resource IDs rather than by name. These numbers only match the current generated resource table. Adding, removing or reordering any resource can silently point a binding, a click handler or a piece of text at the wrong thing, and nobody reading the code can tell which view or string is meant. The screen should refer to every resource by its symbolic name and behave exactly as it does today: the same title, description, download and navigation handling.

Right now `APPUPDataActivity` binds its fields with `@BindView` on bare numbers such as 2131364048. It inflates its layout with `setContentView(2131558476)` and sets the title and download text from string IDs that are also numbers. The `onClick` switch is mixed. Some labels are already symbolic, like `R.id.btn_upadata`, `R.id.check_update` and `R.id.close`. Others are literals like 2131362085 and 2131361992. The `@OnClick` list is all literals. The result is fragile, because every literal is tied to one build's resource numbering, and hard to read, because the mapping from number to view lives only in that build's `R` class.

The fix is to replace each literal with the `R` constant it currently resolves to. That covers `R.id` for views and click targets, `R.string` for the title and the download description, and `R.layout` for the content view. The key constraint is that each replacement must be value-for-value identical. Otherwise a field gets bound to a different view, or a case label stops matching. I need to look up each number against `R` rather than guess from field names. Several of the matches are not what the field name suggests: 2131362085 is `btn_add_new_camera`, 2131361992 is `btn_add_confirm`, and the string names carry unclear suffixes. What counts is that they resolve to the same values. I'm not renaming fields or resources here.

ButterKnife annotations and switch labels both need compile-time constants. The switch already uses `R.id` values as case labels, so `R` fields are evidently constant here. `R2` should not be needed, and `R` is already resolvable in this class without a new import. The generated `APPUPDataActivity_ViewBinding` has to change in step. It calls `findRequiredView` and `castView` with the same numbers, and it needs `R` imported. Other activities that share these IDs, like the gateway Wi-Fi setup screen, get the same treatment so no literals are left behind.

A test should pin down behaviour. The screen inflates without a missing-view failure. `navigate_title` shows the expected title, and `tv_desc` shows the version description. Tapping the update button, the left navigation button and the two forwarded targets reaches the same branches as before: the download start, or navigation to `AboutVersionActivity`. The download call should receive the same description string.